Several names in ScriptBrowseFragment say something other than what the code does, and this makes the price filter, favourites and rewarded-ad paths easy to misread. The free/paid filter helper is named as if it were about favourites. A paging parameter is called an offset but receives an item count. The favourite callback reuses the name of the enclosing flag. A flag that records whether a reward arrived is named as if content had already opened. There are also a dead local and a needless temporary. Please make the names match their meaning without changing any behaviour.

The fragment keeps priceFilter as 0 for all, 1 for free and 2 for paid. It turns that into a nullable Boolean through getFavFilter, which returns null, true or false, and passes the result into ScriptContentPageTask. The name points at favourites, yet favMode is a separate argument in the same call. Anyone reading the request would likely take that Boolean for a favourite filter. I'll rename the helper to getFreeFilter and update the field comment that refers to it. The mapping itself stays exactly as it is.

loadPage takes (pageno, offset), but the real row offset is computed inline as pageno * limit. The scroll listener passes adapter.getItemCount() through a temporary called requiredCount. So the second parameter is an item count, and calling it offset invites someone to "fix" the pageno * limit expression by using it. I'll name it itemCount and pass adapter.getItemCount() directly. This drops the temporary, and the value passed is the same.

The favourite toggle is where the names do the most harm. The outer method has a boolean fav, and the code captures !fav as fav1 before building the FavoriteTask. Inside the anonymous ResultCallback, onResult declares its own parameter named fav of type ContentFavoriteInfo. That shadows the boolean, so fav.max and fav.args refer to the server response while fav1 refers to the requested state. The separate capture is needed because of that shadowing, but fav1 tells the reader nothing. I'll rename the capture to requestedFav and the callback parameter to favInfo. With that, the toast choice between the fav and unfav strings, and the assignment to content.favInfo, read correctly. In onFav the last parameter, viewRetrieved, is either a ScriptAdapter or a ToggleButton. The code dispatches on its type, so source describes it better.

contentOpened is set to false whenever an open is deferred behind an ad, and set to true only in onRewarded. onClosed then opens pendingIntent only if the flag is true. The flag therefore means "a reward came in after the open was queued", and nothing has opened yet when it becomes true. The name rewarded matches its one setter and the comment above it. readArguments does not touch fragment arguments at all. It reads from the host activity when that activity is a SearchParams, while getArguments() is read separately just before the call. Naming it readActivityParams keeps the two sources apart. In updateOrderLabel, the local latest is computed and never used, because the branch looks up the same string again. I'll delete it.

I considered going further, for example collapsing getFreeFilter into a switch or merging the two deferred-open blocks that both reset the reward flag. I'm leaving those alone so that this stays a pure rename with no change in control flow. Every rename is private or local, and onFav's parameter name is not part of its override signature, so no other file should need edits. Still, a project-wide search for the old names, including any reflection or string references, is worth a quick look.

A test should pin down the behaviour that must survive. priceFilter 0, 1 and 2 must map to null, true and false in the page request. The row offset must stay pageno * limit, with page 0 replacing the list. onClosed must open the pending content only when onRewarded fired after the open was queued, and must clear the intent either way. The favourite toast must follow the requested state, not the returned info, and a response with max set must leave the local favourite state untouched.